The comment in DiskLivesRepository's find describes the disabled-lives case by pointing at a cryptic identifier that appears nowhere in the code it annotates. Readers cannot tell what find returns. The comment should state the actual return value so the behaviour is clear.

Right now find reads the LivesDTO and the PreguntadosAppConfigDTO from dtoPersistenceManager on every call. When isLivesDisabled is true it returns Optional.empty(); otherwise it delegates to loadLives. The comment above that ternary says find returns "e_2.a()". That name is unclear and does not match the expression directly below it, which is Optional.empty(). Someone reading the comment would go looking for a method that means nothing here.

The fix is only the comment: name Optional.empty(), which is what the code returns. I keep the note that the wallet is never read in that branch. Behaviour does not change, so no test is needed for this. As part of the same tidy-up, I also drop the redundant String cast in MediaSourceParser. The chain there already yields a String through orElse(ATTRIBUTION_UNKNOWN), so the cast adds nothing.